The config parser tests stub the wrong setting. They overwrite and restore the upload URL instead of the built-in catalog JSON. So the "empty catalog" tests may not exercise an empty catalog at all, and they leave the wrong global touched. The tests should replace and restore the default catalog itself, so they check what they claim to.

Right now ConfigParserTest saves ConfigStrings.DEFAULT_UPLOAD_URL into a field and restores it in an @After method. In catalogWithoutItsListsParsesToFalse and cardIsBuiltFromACatalogWithoutEntries it sets that same field to "{}". Those tests are about a catalog with no lists or entries. The field the parser and SzAssistantView probably read the catalog from is ConfigStrings.DEFAULT_CATALOG, not the upload URL. So setting the URL to "{}" likely leaves the real catalog in place, and the assertions run against the wrong input. My fix is to point the saved field, the restore, and both stubs at DEFAULT_CATALOG, and leave the assertions as they are.

I will keep the save-and-restore pattern and not add a setter or a reset helper. The static field is already assignable, and restoring it in @After keeps state from leaking between Robolectric tests. I still need to check that DEFAULT_CATALOG exists, is non-final, and is what ConfigParser.load() reads. Once the stub really takes effect, the tests should pin down three things for an empty "{}" catalog: load() still succeeds, parseAll() returns false, and the card builds with a single child.